The segmented option row inside a selection list item shows only text. The theme switch's caller already hands in icons for each theme option, but they never reach the screen. The list passed in is treated as replacement label text, so the icons are lost. Each segment should show the option's text with its matching icon beside it, so the theme choices are easier to recognise at a glance.

Right now OptionsContentLambda keeps a first list it calls labels and passes it to OptionChoices.segmentedOptions. There, `(labels ?: options)` picks the text for each segment, and ColorUtils2.segmentedSelector gets only strings. The caller fills that slot with ComposeSwitchLambda's theme icons, which are probably drawable resource ids. So whatever comes in either ends up as stringified numbers or is dropped. The slot really holds icons, not labels. I'll rename the field and constructor parameter to icons and keep the same position, which leaves existing call sites working. segmentedOptions then always builds the text from options. It forwards icons to segmentedSelector through its `icons` parameter, mapping each entry with `it as Int`.

One edge case is a null icons list. That has to stay text-only, which is why I use `icons?.map`. Another is an entry that isn't an Int: the cast would throw, so I still need to check that every caller passes resource ids. I also need to confirm that segmentedSelector copes when the icons list is shorter than the options list. A test should check three things: segment text comes from options even when icons are present, icons are forwarded in order, and a null icons list renders the same as before.